The history-delete thread and the related history screens use mechanical local names like localDatabase and localIntent, which make them harder to read. The ask is to give these locals plain, descriptive names so the code reads naturally, with no change in behaviour.

In HistoryDeleteThread.run the thread gets the self uin and sends message 0 to refreshHandler. It then opens a Database, calls HistoryDB.deleteVideo for each videoId in confirm.items, and closes the database. Last, it sends message 1 and broadcasts the historyclear intent. All of this is correct. The only problem is the naming: localDatabase and localIntent carry a redundant "local" prefix that adds noise. I'll rename them to database and intent. The HistoryRefreshHandler does the same for its database and list locals, so the two classes stay consistent.

I'm deliberately leaving the single-letter l for the uin alone, along with the index loop and the casts. Changing those would widen the scope beyond a name cleanup. The call order has to stay the same: open, delete each item, close, then the message and the broadcast. The intent action string must also stay identical.

Nothing outside the method refers to these locals, so no other code depends on the names. A test only needs to confirm that deletion still removes every selected item, that both handler messages arrive in order, and that the broadcast still fires.